The parsers that store and reuse channel info each spell out the same preference key as a raw string, and reads from the shared params map carry casts that should be unnecessary. I want one shared key definition and plain reads, so the account and create-channel paths cannot drift apart.

Today AccountParser reads the page id with an `as? String` cast, falling back to "" when it is absent or not a String. It also saves a fresh ChannelInfo under the literal "channel_info_ua_key". CreateChannelParser reads and writes that same literal. The handoff between the two depends on both strings matching exactly, and nothing enforces that. Other parsers cast map values the same way. I am treating the map's values as Strings and dropping the casts, though I still need to check how YoutubeParamsMap is declared. If the map can still hold other types, removing `as? String` changes the fallback.

I am adding a ChannelInfo.PREF_KEY constant and using it at every put and get, rather than a private constant in each parser. I keep the fallback so pageId is still "" when missing. The casts in HomeFeedParser and HomeRequestHandler go the same way. A test should pin down that info saved by AccountParser is read back by CreateChannelParser, and that a missing page id yields "".